The counter screen and the other UI code read almost like a cipher: layout, padding, button, theme-colour and remembered-lambda helpers are all reached through one-letter names such as `a`, `N` and `F`. You can't tell what `RowKt.a`, `SizeKt.a` or `colors().a` means without opening the helper, which makes layout bugs slow to find and review risky. I want every screen to use descriptive names for these shared helpers and theme fields, with rendering and behaviour exactly as they are now.

Today `counterScreen` builds its layout from calls whose meaning I have to infer from the arguments. `ColumnKt.a` and `RowKt.a` take a `SpacedAligned` arrangement and a `Gravity` and return a measure policy for `c.layoutNode`. `SizeKt.a` is passed as the modifier for every full-width row, so it is probably a fill-max-width modifier. `ButtonHelpers.N(SizeKt.a, 16f, 12f)` looks like horizontal and vertical padding applied to that modifier. `ComposeUiHelpers.F(key, lambda, c)` produces a keyed composable lambda that is invoked right away. `ButtonHelpers.a` is the card button that calls `onCardSeen` with each rank. The accent comes from `c.colors().a`, which by its use is the primary colour.

Nothing here is functionally broken. The problem is that the names carry no information. Several different classes all expose a member called `a` with unrelated meanings. Readers keep decoding the same calls in this file, in `StrategyChartScreen`, and in the card and header helpers in `CounterUiHelpers`. Those same letters also appear in doc comments in `CardDrillScreens`, which then explain nothing.

I'll give the shared helpers and the theme fields descriptive names:
- `columnMeasurePolicy` and `rowMeasurePolicy`
- `FillWholeMaxWidth` for the full-width modifier
- `padding` and `button` on `ButtonHelpers`
- `rememberComposableLambda` on `ComposeUiHelpers`
- `primary` on the colour scheme

I'll update every caller in the same pass. I'm choosing a real rename over adding comments beside each call because comments drift and have to be repeated at every call site. Wrapping the cryptic helpers in new, well-named delegates is the other option, but it would leave two names for one thing and invite mixed use. Since the other screens call exactly the same helpers, the rename has to be project-wide or the build breaks. The doc comments in `CardDrillScreens` that mention `TextKt.b` and `RememberSaveableKt.F` should follow the new names. Typography and shape fields used nearby, like `typography().g` and `ShapesKt.a`, get the same treatment in the files that touch them.

I'm keeping the scope to a rename, with no behaviour changes. Every argument stays identical:
- the 12f, 8f and 6f spacings
- the 16f and 12f padding
- the `-18467130xx` lambda keys
- the flag ints

`ModifierCompanion.a` still appears in this file. I'll leave it for now and note it as a follow-up rather than widen the change. The main edge case is name collisions. Renaming `ButtonHelpers.a` to `button` must not clash with any existing overload of that name. A renamed field such as `primary` must not shadow something already called that. I still need to check every class involved for that. It's also worth checking whether anything looks these members up reflectively by name. I'll need to search for that, because such a lookup would fail only at runtime.

The compiler will catch any missed caller, so most of the verification is the build itself. Beyond that, a test should confirm that the counter screen looks and behaves the same:
- two full-width rows of five rank buttons, plus the J/Q/K row with Undo and Reset shoe
- each rank button passing its own `CardRank` to `onCardSeen`
- the bet and player-edge cards appearing only when `adviceVisible` is true
- the running-count and true-count cards using the primary colour as accent, with "N/A" shown when `usesTrueCount` is false

A view-hierarchy or screenshot comparison before and after would pin down that the padding and spacing are unchanged.